The HCI model enums, such as HCIEcoLoad, mark their wire codes with the haf EnumValue annotation. Gson does not read that annotation, so it maps these enums by constant name and not by code. Lowercase codes like "avg" or "high" would not round-trip. Gson should map each constant to its exact wire code.

Today HCIEcoLoad puts haf.EnumValue on AVG, HIGH, LOW and MEDIUM, each carrying the same lowercase code the constant holds in its value field. A constants map sits beside them, probably for lookup from a code. Gson's enum handling ignores that annotation and falls back to the constant name. So JSON would hold "AVG" where the wire expects "avg", and incoming "avg" probably would not match any constant. I want to swap in Gson's SerializedName and keep the same string on every constant. That keeps the annotation approach the code already uses, and it avoids writing a custom TypeAdapter per enum around the value field and the map.

The same swap applies across the sibling enums, such as HCIEcoPTLoad, HCIEcoFltLoad and HCIPasslistMode. Some of those use the value = form, which SerializedName also accepts. Any remaining imports of haf.EnumValue elsewhere, and doc comments that still mention EnumValue, still need a look. A test should round-trip each HCIEcoLoad constant through Gson. It should check the lowercase code both ways, and that the existing value and lookup behaviour stay unchanged.